The purchase confirmation dialog can report more than one answer for a single request. A fast double tap, or a tap on the submit button followed by a tap on skip or the background before the dialog closes, can call pay and deny together or twice. Each dialog should deliver exactly one answer to its listener.

Right now each of the three click handlers calls the listener and then calls dismiss(). Those are parentLayout and buttonSkip, which call deny(), and buttonSubmit, which calls pay(code). Dismissal is not instant. Click events that are already queued can still reach the handlers, so a second tap can fire another deny or a pay after a deny. For a purchase this is probably a problem, because the caller could act on two conflicting answers.

I plan to add a boolean field, answered, to the dialog. Every handler returns early when it is set, and sets it right before it calls the listener. Disabling the views one by one would miss parentLayout and is easy to forget on new controls. In submit, the flag must be set only after the empty-code check passes, so a tap with no code still shows the error and leaves the dialog usable. A test should tap submit twice, or submit and then skip, and check that the listener gets exactly one call. It should also check that an empty-code submit does not block a later valid submit.